The WeChat login callback's bind check subscribes on a scheduler referenced by an unclear, cryptic path (`io.reactivex.r0.a_2.c()`) rather than RxJava's public API. It should run its network call on the standard IO scheduler, so that the code reads clearly, compiles against the real library, and matches other call sites.

In `WXEntryActivity`, the `checkBindWX` request built through `RetrofitManager` calls `subscribeOn(io.reactivex.r0.a_2.c())` and then observes on `AndroidSchedulers.mainThread()`. The subscribe scheduler goes through a package path whose meaning is unclear and which is probably not part of RxJava's public surface. The intent is plainly to do the HTTP work off the main thread, so `Schedulers.io()` is the right public equivalent. I import `io.reactivex.schedulers.Schedulers` and swap the call. The observer and the main-thread delivery stay as they are.

Other files contain the same kind of odd references. `IMUserProviderManager` also uses cryptic operator names, `i5` and `A3`, in place of `subscribeOn` and `observeOn`. `QrCodeHandler` uses `io.reactivex.r0.a.c()`. All of these call sites should get the same normalization. The rest of the project still needs a search for any remaining `io.reactivex.r0` or `l0` references. A build check that the module compiles is the main verification. Beyond that, the callbacks should still run on the main thread.